The sort order dialog and several other dialogs pass raw integer resource IDs for their labels, title and buttons. Nobody can tell which text appears without looking up the number, and the numbers go stale or point at the wrong string whenever the resource table is regenerated. Use the named string resources so the dialogs stay readable and keep showing the right text.

Right now SortOrderDialogFragment builds its single-choice list from SORT_ORDER_LABELS, a table of three bare integers. It passes more bare integers to setNegativeButton, setPositiveButton and setTitle. Nothing ties these values to a named string, so any change to resource numbering silently mislabels the dialog. The same pattern runs through NewMapDialogFragment, InfoDialogFragment, AccountChangeDialogFragment, DeleteConfirmDialogFragment and GeofencedMapDialogFragment. Cancel and OK are clearly the shared ones, and they become R.string.button_cancel and R.string.button_ok everywhere.

The fix is to swap each literal for its R.string (or R.layout) reference without touching control flow. The label array order matters because the comment says it follows SortOrders.getValues(), and sortOrder − 1 selects the preselected item. So last modified, title and created must stay in that order. The matching string entries probably need checking in the resources, and other files with literals still need a look. A test should check that each sort option shows the expected label and that a stored order preselects the matching position.